The request that turns bar stats on or off for a user gives its caller no way to learn how the server answered. It is sent and forgotten. Callers need to pass a callback and receive the server's "set_bar_stats" reply for this particular request. If nothing arrives in time, the callback should get null, so the UI can confirm the change or report that it failed.

SetBarStatsRequest currently extends TCPBarRequest. It builds a SetBarStats wire message from isDisable and the request id, and it reports command 101 for both the request and the response. Nothing hands the reply back to a caller. The event-based base class, TCPBarNetworkRequest, already takes a Subscriber. It listens for a named response event, checks that the event carries this request's id, and calls the subscriber. Moving onto that base class costs less than adding a callback path to the old one. In its model, getNetworkPacket returns a FramedPacket (here 163 and 101 with the serialized message), and getResponseEvent returns "set_bar_stats". I keep the existing constructor and add one that takes the disable flag and a callback.

There is one edge case. A failed ack fires no event, so the callback only sees null on timeout, and the javadoc should say so. The bar processor for this reply probably posts a NetworkEvent2, not a NetworkEvent. That means the base subscriber has to read mRequestId from either type rather than casting to NetworkEvent. A test should cover three things: only the event with the matching id reaches the callback, a NetworkEvent2 reply is delivered, and a timeout yields null.